The redirect screen's fragment switching references OrderAddressFragment for the ORDER_ADDRESS state. The order screens aren't in the build yet, so this reference blocks compilation. The activity needs to build and keep handling the other states until those screens land.

In the fragment-swap logic, I take the current fragment from R.id.fragment_content and pick a new one for each state. For state.ORDER_ADDRESS, when the current fragment is not already an OrderAddressFragment, it calls OrderAddressFragment.newInstance(). That class belongs to the order screens, which are not part of the build yet, so this branch is what keeps the activity from compiling. The ORDER_ACTIVE branch with frmOrderProgressOnMap and everything after it can stay as it is.

I'm choosing to comment the branch out rather than delete it, and I'll leave a marker saying it goes back in along with the order screens, so re-enabling it is easy to find. The catch is that while it's disabled, ORDER_ADDRESS assigns nothing here. newFragment then stays at whatever it held before this block, probably null. I still need to look at how the code after this handles that. I should also check that nothing else in the file imports or refers to OrderAddressFragment. A quick check should confirm the activity builds, and that switching to ORDER_ACTIVE still shows frmOrderProgressOnMap.